The message dialog code relies on bare magic numbers: font styles written as 0, and event ids written as 1001 and 201 with comments explaining what they mean. The fonts are also given meaningless names. This makes the dialog hard to read and easy to break. It should read clearly while behaving exactly as it does today.

In the MessageDialog constructor, two fonts named font1 and font2 are built with style 0. The 10-point one goes to the message text and the 12-point one goes to the OK button. handleEvent tests event.id against 1001 and 201, and comments explain that these are Event.ACTION_EVENT and Event.WINDOW_DESTROY. Those comments exist only because the literals say nothing on their own. I'll use the AWT constants directly. Font.PLAIN is 0, and the event constants carry the values the comments name, so behaviour stays the same. With the constants in place, the comments can go.

I'll also rename the fonts to messageFont and buttonFont so each name matches its use. Both are locals in the constructor, so the rename touches nothing outside it. I'm not restructuring the deprecated handleEvent model, because that would be a real behaviour change and beyond a readability cleanup. A test, if any, would check that pressing OK and closing the window both still call close() and return true.